Analytics event types and the profile status enum are imported from inconsistent packages across the login and offers code. The login flow uses the old `enums` package, and one offers file uses different analytics and logger paths. Everything should reference one shared analytics event type and one shared location for profile status, so the modules agree and the build keeps working.

Right now LoginFlowAction imports LogEvent and ProfileStatus from `enums`, and in its case 3 branch it logs LogEvent.USER_DID_LOGIN_REQUEST through EventLogger.getEventLogBlock(). LoginSubmitHandler does the same with USER_DID_LOGIN. An offers-side file already imports an AnalyticsEvent, but from `app.analytics`, and takes EventLogger from `app.logging`. So there are competing event types and logger paths. I am making `events.AnalyticsEvent`, `analytics.EventLogger` and `shared.enums.ProfileStatus` the single sources. The event constants keep their names, so each call site only needs its import and declared type changed.

The logging logic stays as it is. The event is still looked up before requestOtp, and the null check on eventLogBlock is unchanged. The existing comments say a missing block throws, and that remains the case. The block's K method must accept the new event type, which I still need to check. Other users of the old packages probably need the same change. A test should confirm that USER_DID_LOGIN_REQUEST and USER_DID_LOGIN still reach the logger when the login flows run.